When a group-buy countdown on the product detail page runs out, the detail is loaded again once for every earlier time the status was shown, not just once. Repeated status updates pile up finish handlers on the countdown. Each end of the countdown should trigger exactly one reload.

In the group-buy branch, `setCartLayoutStatus` sets the target time on `tvTimeCountdown`, starts it, and then calls `addCountDownCallback` with a new anonymous callback. The countdown keeps its callbacks in a list, and nothing ever removes one. So each time the detail reloads and the status is set again, another `onFinish` joins the list, and the next expiry fires all of them. That is where the extra detail requests come from.

I'll give `CountDownTextView` a method that empties its callback list, and I'll call it at the very top of `setCartLayoutStatus`. The branches then attach only the callback for the current status. Clearing up front also covers branches that attach nothing, so no stale handler outlives a status change. `start()` already cancels any running timer.

A test should make the group buy end one second after the detail shows it. It then advances the looper past each end twice and checks that `goods.detailInfo.basicget` is answered exactly one more time per end.